The followed-tags pager fragment on the follow-management screen calls fragment, RecyclerView and OkHttp members through short names like v(), D(), i(), w0(), z0(), a(...), e(...), j and j0. It is unclear what they mean, or whether its overrides really hook into the lifecycle and layout callbacks they are meant to. The sibling fragments are moving to the standard names. This one should use them too, so its arguments, context, activity, view teardown, resume and request callback are readable and checked by the compiler. Tag loading, unfollowing and reporting must behave as they do now.

Right now this fragment reads its arguments through v(), gets a context through D() for requests, reports, launches and inflation, and reaches the host FollowManageActivity through i(). It builds its view in an override named a(LayoutInflater, ViewGroup, Bundle), unbinds ButterKnife in w0(), and has an empty z0(). Its layout manager overrides e(RecyclerView.r, RecyclerView.w) to swallow IndexOutOfBoundsException. The tag-list callback takes a LableManageModel plus okhttp3.j and okhttp3.j0 parameters. None of these names says what it is, and I can't easily confirm that each override lands on the framework method it is supposed to replace.

That doubt matters. If w0() isn't really the view-destroy hook, the unbinder never runs, and the null check on fragmentMainBbsSquareArticle in onSuccess never drops late responses. If e(...) isn't onLayoutChildren, the IndexOutOfBoundsException guard does nothing. The sibling user pager already overrides onLayoutChildren(RecyclerView.Recycler, RecyclerView.State), is moving from w0() to onDestroyView, and its comments spell out exactly that teardown-then-drop behaviour. The clearest fix is to use the real names here as well: getArguments(), getContext(), getActivity(), onCreateView, onDestroyView, onResume, onLayoutChildren with Recycler and State, and okhttp3.Call and okhttp3.Response in the onSuccess signature. With standard names, every @Override is checked against the actual framework signature, so a mismatch fails the build instead of failing quietly.

I'm not going to wrap these calls in helpers or write a shared base-class accessor. That would add one more layer of names when the goal is to remove one, and the other fragments are taking the same direct route. I'm also leaving the request-builder chain (a_2.c, d_2, the callback type g) alone. It is opaque too, but renaming it reaches into the request layer, which is a separate job. Here I only need the onSuccess parameters to match what that callback now declares. The parallel user-pager and emoji fragments switch to Call and Response the same way, so I'll keep this one in step.

Behaviour should stay the same. The "userId" argument still goes into "uid", and "isUser" still shows or hides rlSearchLable. The success path still checks for a non-null context and a bound list before updating hasNext, the activity's follow counts, the data and refreshComplete(). The unfollow callback still casts getActivity() to FollowManageActivity without a null check, just as it did with i(). Whether a callback that arrives after detach can hit that deserves its own look rather than a silent change in a rename. getArguments() probably returns null if the fragment is ever built without a bundle, which is no better or worse than before. I'll check that the fragment's factory sets the arguments via setArguments, as the emoji fragment's does.

Other places need to move together. The other follow-management and favourites fragments get the same rename, and the base fragment and any callers that still use the short names need checking. I also need to make sure nothing else in the project still calls w0() or z0() on these fragments directly, because those calls would stop compiling.

A test should pin down a few things. With isUser true the search row is visible, and with false it is gone. The request carries the uid from the "userId" argument and shownum "40". After onDestroyView the bindings are released and a late onSuccess does nothing. The layout manager swallows an IndexOutOfBoundsException thrown during layout. Unfollowing a tag removes that row and lowers the activity's tag count by one.